The selection-state collector puts its "some rows are still incomplete" hint into the view model's detected-barcode stream. That mixes a settings hint with real scan results, so anything watching for scanned barcodes can react to it. The hint should go to the view model's pending-item state, where the types-off hint belongs, and leave detected barcodes alone.

Today SelectionStateCollector reads the view model's scannerType field directly. For scanner types with ordinal 0 or 1 it publishes nothing. For the others it marks each row complete once all its required items are found. It then writes Unit to vm.detectedBarcode if any row is still incomplete, and null otherwise; an empty list gives null. The target stream is the bug. The hint belongs on the view model's pending-item state, which BarcodeTypesSelectionObserver also writes with the same Unit-or-null rule and PendingItemObserver clears after a delay. So I point the collector at vm.getPendingItem(). I also read the scanner type through getScannerType(), since the view model now exposes these as properties and not public fields. I fix the doc comment to name pendingItem.

I keep the publish logic as it is: the ordinal-0/1 skip, the empty-list case and the payload. Only where it goes changes. Filtering the hint out in each detectedBarcode consumer would spread the confusion further. Any current readers of detectedBarcode that relied on the hint still need a look. Tests should check that ordinals 0 and 1 leave pendingItem untouched, that an empty list gives null, that a mix of complete and incomplete rows gives Unit, and that detectedBarcode is never written.